The settings screens reached from the main menu are not usable. Each section shows only a list of titles as plain text, so nothing can be turned on or off, picked or typed. The connections section lists the stored connections but offers no way to edit one or add a new one. Users need to actually change capture, video, audio and recording settings, and to manage connections, from these screens. Each setting should show its current stored value and save any change the user makes, with controls suited to the setting: a toggle, a pick from options, or a text entry.

Right now `SettingsSections.section` draws the header, then for section 0 calls `connections`, and for every other section walks the `ITEMS` table of string ids and prints each one with `MainScreenContent.text`. Nothing reads or writes the settings store. The connections section prints each connection's name and URL inside a column, with no click target and no add button. The screen looks like a settings page but cannot change anything, and that is the whole problem.

I want each row bound to the key its setting already has: `VideoPrefs` for rotation, frame rate and size, `CodecConfig` for bitrate mode, `AudioPrefs` for the sound and microphone settings, and `RecorderConfig` for MP4 recording, splitting, duration and file prefix. A small `pref` helper remembers a `PreferenceBinding` in a composer slot, creating it only when the slot holds `w00.a`. That way the binding lives as long as that part of the screen and is not rebuilt on every recomposition. Three row shapes cover everything: `switchRow` for booleans, `choice` for a set of values shown as checkable rows with the stored value checked, and `textRow` for free text. I use checkboxes for choices instead of dialogs. That keeps everything inline and avoids extra screen state. Section 1 keeps only its promo text, and sections 6 and 7 stay as informational text. I am not wiring up sample rate, storage, DCIM, SAF or reserve space yet, and the import action disappears from section 6.

Connections need their own state. I remember a `CzState` holding an id: -1 means list mode, 0 means a new connection, and any other value is the connection being edited. A tap on a row sets its id, and "+" sets 0. `ConnectionEditor.show` gets a callback that resets the state to -1. Making the row clickable needs a modifier, so `MainScreenContent.layout` gets an overload taking one, with the old signature passing null. The editor also needs URL checking. The new `StreamUri` parser covers missing schemes and hosts, default ports per scheme, and the app/stream path for RTMP. The editor and `PreferenceBinding` are new files, and I still need to check `CzMaterial` for `switchView`, `checkbox` and `textField` with the argument orders I use.

Group keys matter because several rows appear only conditionally. The whole section body sits in a group keyed by `0x5E00 + section`, so switching sections never reuses another section's slots. The API 29 split in audio, the power-save note, the empty-connections message, the editor branch, optional summaries and choice titles each get their own group, so a branch flipping does not shift the slots that the `pref` bindings rely on. Each choice row gets its own group inside the loop.

Edge cases I need to handle. Frame rate uses an empty string for auto and size uses "0", both labelled with the auto string. Audio bitrate 0 also maps to auto, and other values use the kbps format. Below API 29 the sound setting is a plain on/off switch on `audioPref`. On 29 and up it becomes the four-way source choice plus the mixer overlay switch. The low-battery note reads `isPowerSaveMode` at composition time and guards against a null `PowerManager`. `switchRow` treats anything other than `Boolean.TRUE` as off, so a missing value shows unchecked.

Tests should pin down several behaviours. Each control reflects the stored value. Toggling a switch or picking a choice writes exactly that value under the right key, and an edited duration or prefix is saved. For connections, a tap opens the editor with that connection's id, "+" opens it with 0, and closing returns to the list. The API 29 branch should be checked both ways, and switching between sections should not leak one section's bindings into another.